Every startup-check test has to shadow the app's Application class just to seed backend meta before startup. That means repeating @Implements, @Implementation and a @Config line per test. We want a lighter way for each test to state its backend setup before the application is created.

Today each test in the start package, such as MaintenanceTest, declares a nested shadow of com.prirador.live.PriradorApplication that extends StartsOnBackend. Its onCreate calls startOnBackend with the backend tweak, and a @Config(shadows = ...) annotation wires it in. The only part that differs per test is the lambda, for example setting remote-config maintenanceEnabled to true. Everything else is boilerplate, and it replaces the real onCreate with no obvious hook for anything else to run.

I want each test to declare a static beforeApplication(Application) method that calls startOnBackend. StartupCheckTest, or probably its runner, then finds and invokes that method before the application starts. That part still needs writing elsewhere, along with a check of how StartsOnBackend and startOnBackend are reached once the shadows are gone. The same edit applies to NewVersionTest, ForceUpdateTest and OnboardingTest. OnboardingTest passes an empty lambda, so the hook must still start the backend even when nothing is seeded. Each existing assertion, such as maintenance replacing MainActivity, should keep passing unchanged, which proves the hook runs early enough.